In the monthly bills screen, each month row shows its amounts as small cells, and some cells show a tag instead of a value. Tapping that tag does nothing today. Tapping it should settle that month, sending the same settle request the screen already uses. A test should confirm the tag tap reaches the server for the right month.

MonthlyBillAdapter builds each row's cells at bind time. It inflates a tag view per cell into the row's flexbox and fills tvTitle, tvdes and tvTag. When isbtn is 1 the cell shows tvTag in place of the value text. Nothing listens on tvTag, so a tap is lost. The activity already reacts to item child clicks, so the simplest route is to have tvTag forward its tap to getOnItemChildClickListener(). That keeps the activity in charge of what settling means, and the adapter does not call the server itself. The position I pass has to be helper.getAdapterPosition() minus getHeaderLayoutCount(), so a header does not shift the month. I guard against a missing listener. I still need to check that the activity's handler recognises the tvTag id and sends the settle request for that month.

The test opens the screen, finds the "纯棉休闲T恤" row's flexbox, and taps the first cell's tvTag. It then checks that "/Store/share_bill_done_bj" was sent with id "102" and ids "0". Those are the values the handler is expected to send for that row's month.